The captcha sender in the enquiry phone view still calls the old names for event tracking, phone-number parsing and the request-failure callback. It should use the current shared names, so it builds with them and a failed captcha request still shows its error.

Today `sendCaptcha` logs "enquiry_send_captcha" through `TrackUtil.onEvent`. `checkPhone` rejects a number when `NumberUtils.parseLong` on the field text gives zero or less. The captcha request's `NetworkRequestCallBack` overrides `onFail(int, String)` to pass the message to `fail`. The shared tracking, number and callback classes probably use other names now. The other callers are moving to `onError(int, String)` and `onFailure(String)`. With `@Override`, a stale `onFail` will not compile. Without `@Override`, it would just never be called, and the error would be lost. So I rename the three call sites in place to `trackEvent`, `toLong` and `onError`. I do not add a compatibility layer, because the rest of the project is already moving to these names.

The case to watch is text that is not numeric. `toLong` still needs a look to confirm it returns zero or less for bad input, so that "请输入正确的手机号" still shows. The ordering stays the same: the event fires first, and nothing is requested until `checkPhone` passes. A test should check three things: a non-numeric number shows the toast and sends nothing; a failed request's message reaches `fail`; and the event keeps the "app_41000" / "enquiry_send_captcha" ids.